The player dialog stores its style (1 inside the player, 2 outside it) but never acts on it. Readers assume the two styles get different windows. The class should state plainly that they get the same window and carry no unused state, while callers keep working unchanged.

Today the constructor of BaseVideoDialog calls super(context), requests FEATURE_NO_TITLE, keeps the VideoInfo host, copies style into a protected final field, and applies setCancelable(cancelable). Nothing in what I have here reads that field, so it suggests a difference in window setup that does not exist. I will drop the field and reword the class comment: style still describes where the dialog lies, but both values get the same window.

I am keeping the style parameter in the constructor. Removing it would be tidier, but it would force every caller and subclass to change, and the value still documents intent at the call site. The field is protected, so before removing it I need to check that no subclass reads style. Behaviour does not change. No title bar, host reference and cancelable handling stay as they are, so a test only needs to confirm that dialogs built with style 1 and style 2 end up with the same window setup.